The MainActivity method-channel setup is noisier than it needs to be. It wraps the handler in a redundant lambda, names a single call `calls`, and builds a fixed reply string by concatenating two literals. It should read cleanly without any change in behaviour on the Dart side.

Right now `onCreate` registers a lambda on the "xyz.ralledor.app/aliyun" channel. All that lambda does is forward its two arguments to `handleMethodCall`. The handler's parameter is named `calls` even though it receives one `MethodCall`. For "quickLogin" it replies with a literal built from "MethodChannelPlugin收到：" plus "999". Nothing here is wrong at runtime; it is just harder to read than it should be. A method reference to `this::handleMethodCall` fits the handler interface directly, because the signature already takes a `MethodCall` and a `MethodChannel.Result`.

I will switch to the method reference, rename the parameter to `call`, and fold the two literals into one string. The folded string has to stay exactly the same, including the full-width colon, because the Dart side may compare it. The channel name and the default branch stay as they are. A test only needs to pin down that "quickLogin" still returns "MethodChannelPlugin收到：999" and that unknown methods still reach the default branch.